The write-off sheet's save button cannot yet start the save on its own. The sheet holds its values as a product, a quantity in thousandths, a reason, an optional cost, an optional shift id, and note, location, error and saving states. The shared save routine cannot yet be launched from that reference with those values as one resumable unit. A write-off with no note should also be accepted instead of forcing an empty string. Saving from the sheet should record the write-off, show any failure message and always clear the saving flag.

Today `cacheSyncTask` is a suspend function that records a write-off. On failure it puts `e.message` into `errorMessage`, or "No se pudo guardar" if there is none. Its `finally` always sets `isSaving` back to false. Its `note` parameter is a non-null `String`, so a caller with no note has to invent one. I want to relax that to `String?` so an absent note passes straight through. I still need to check how the body builds the record from `note` and whether any callers depend on the non-null type.

The sheet's save reference needs something it can hand a receiver and a continuation to and get back either a result or a suspension marker. So I am adding a small function object of two arguments that captures every sheet value. When invoked, it builds a suspend lambda calling `cacheSyncTask` and starts it with `startCoroutineUninterceptedOrReturn`. That lets the caller drive the coroutine directly without a dispatch hop. A plain `launch` inside the sheet would not give this shape. The sheet's `onDone` returns `Any?`, so I wrap it to return `Unit`. The captured `actions` is typed `ComposePreviewTests` and cast to `BusinessActions` at call time; that cast is unclear to me and needs a check, since a wrong type fails only when save runs. The argument order here (product, quantity in thousandths, reason, cost, shift id, location flag, callback, then the four states) does not line up with the store and waste-type parameters in the current signature. I need to confirm the matching overload or signature elsewhere. The new imports (`showMessage`, `StateSource` as `DataSource`) probably serve that other code.

A test should pin down three things. A thrown exception ends with its message in `errorMessage`, or the fallback when the message is null. `isSaving` is false after both success and failure. A null note is accepted.